The GUI tests each carry their own copy of the same helpers. One is double-clicking a row of the results grid to open its detail. DetalleTest and PdfTest each have a private version, and they differ slightly. Opening the main window with the user's profile computed the way Init does is also copied between BuscarTest and PdfTest. Keeping these copies in sync is error-prone, and a fix in one test class silently misses the others. These operations should live in the shared helper that already drives SWT controls the way a user would, and every test should use that one behaviour.

Right now DetalleTest has a private detalle(int fila). It takes the Table from grilla(shell), sets its selection to the given row, and fires SWT.MouseDoubleClick through notifica. That is the only reason the class imports org.eclipse.swt.widgets.Table. PdfTest has its own private detalle(Shell) that does the same thing but always on row 0. BuscarTest and PdfTest each build the main window by hand. They create a Start, call main with the home folder, derive idAlm from isUserAlmacenista() or "-1", construct a Visualizador, and open the shell. The two copies have already drifted: PdfTest passes false for fiscalizador and no ports, and it computes idAlm only from the almacenista flag.

The Pantalla class is where the other user-like actions already live: elige, marca, texto, buscar, grilla, notifica, columna. The tests seem to use them without a prefix, so probably through static imports. I want to add two public static methods there. The first is detalle(Composite raiz, int fila), which double-clicks the given row. Taking a Composite rather than a Shell matches how grilla is called and keeps it general. The second is principal(Shell shell, String home, boolean fiscalizador, boolean almacenista, String[] puertos). It holds the Init-style profile logic that BuscarTest already uses: idAlm comes from isUserAlmacenista() when the user is fiscalizador, almacenista or has ports, and is "-1" otherwise. Pantalla will need to import visual.soap.Start for that. I considered keeping PdfTest's simpler idAlm expression, but with fiscalizador false and an empty ports array the BuscarTest condition gives the same result. So one version serves both callers with no change in behaviour.

In DetalleTest I delete the private helper and the Table import. Every call becomes detalle(shell, row), and the row arguments stay exactly as they are: 1 and then 0 in logsYXmlDeLaFila, and 0 elsewhere. The panel helper still calls grilla(shell) to find the text widgets, so nothing else in that class moves. In PdfTest, ventana now calls principal with the home path from servidor.home. Its calls become detalle(ventana, 0), the private detalle goes away, and the Visualizador import is no longer needed. BuscarTest's ventana shrinks to one principal call and drops its Start import. I should check that any other test classes with similar hand-rolled copies are also pointed at the shared methods, and that the static imports of Pantalla actually cover the new names.

One detail matters for the timing tests. notifica wraps the listener call in a five-second watchdog timer. A modal message box raised by the double-click, such as the SMS or pending-status notice, is dismissed by aceptaMensaje, which is armed beforehand. The shared detalle must therefore keep routing through notifica and not call notifyListeners directly. If it did, the checks that at least 700 ms pass while the modal blocks the detail would lose their guard against hanging forever.

Since this is a refactor of test code, the existing tests are the specification. DetalleTest should still show the correct errors, warnings and XML panels for rows 1 and 0. It should still wait for the modal notices and save the backup XML. PdfTest should still open the detail of the first row before pressing the PDF buttons. BuscarTest should still search under each profile. If all of them pass unchanged, the shared helpers behave like the copies they replace.